The add-playlist screen no longer builds. Several of its composable calls pass named arguments that don't line up with the parameters those composables take: the top bars' back callbacks, the policy notes' URL click and checked state, the settings screen's inputs, the linked-TVs close callback, and the loading overlay's message. Sibling screens, such as the Xtream movie and series details and the add-playlist demo, have the same mismatch. I want the screen to compile again and keep behaving exactly as it does now. Every callback should still reach the same view-model method, and every value should still come from the same state field.

The screen is a state-driven scaffold. It shows a web-view top bar, a settings top bar or a back-button top bar depending on uiState. Below that it shows PolicyNotes and the content slot, which holds SettingsScreen or LinkedTVsScreen, and a LoadingAnimationScreen overlay appears while uiState.loading is true. The wiring itself is right: back presses go to onWebViewBackClick, onSettingsBackClick or onBackButtonClick, URL taps go to onUrlClick, and the email action copies to the clipboard. What breaks is the argument labels. Calls such as onNavUp, urlClick, isChecked, onEmailClick, version, clubText, onBackClick on LinkedTVsScreen, and loadingMessage don't match what those composables take, so named-argument resolution fails.

I'm relabelling at the call sites rather than adding aliases or overloads to the composables. The same relabelling is happening across the other TV screens, and keeping two names per parameter would only bring the drift back. The new labels are WebViewTopBar's and TopBarWithBackButton's onBackClick, SettingsTopBar's onBackButtonClick, and PolicyNotes' onUrlClick and agreePolicyChecked. SettingsScreen gets copyClipboard, versionString and smartClubUrl, LinkedTVsScreen gets closeLinkedTVsScreen, and LoadingAnimationScreen gets text.

Three spots need care. The SettingsScreen call passes isPreUpPremium = false, and I'm dropping it. I still need to check whether SettingsScreen has no such parameter or gives it a default that is also false, because that decides whether behaviour stays identical. PolicyNotes keeps its trailing lambda for checkbox changes, so only the named arguments before it change. The loading message keeps its fallback: when loadingMessageResId is null it still uses the upload label string.

Nothing else in this file should move. The onLinkedTVsClick flow through homeScreenViewModel and the version string built from R.string.version_prefix and versionName both stay as they are. The main test is that the module compiles. Beyond that, a UI test should confirm that each back control calls its own view-model method, that toggling the policy checkbox reaches agreePolicyChecked, and that the loading overlay shows the upload label when no resource id is set.